Tapping a shared card in a chat does not open the right thing when the card's message_extend holds the card's JSON rather than a bare id. A shared product, for example, shows its name in the talk, but tapping it builds a product address from the whole JSON text instead of going to the product page. The same applies to the other card types that open a screen or a web page by id. Every shared card should open its target by the card's own id, however the card arrived.

In the adapter's card branch, a switch on the upper-cased message_type sets a click listener on message_bg for each type that has a case. The in-app types (HuabarActivity, HualistActivity, QaActivity, ExpActivity) put getMessage_extend() into an Intent extra called "id". The web types (product, deal, article) append getMessage_extend() to the site path and call CommonUtils.routeGo. LINK uses its stored link_url, and a type with no case gets no listener. Every id-based target therefore trusts message_extend to be a plain id.

That assumption fails when message_extend carries the serialized card. The name still renders, which suggests the display side already reads the parsed card, but the click side concatenates raw JSON onto "product/" or passes it as the "id" extra. The parsed card is exposed as getExtend_obj(), and its getId() is the value every target actually wants.

I could sniff message_extend, treat it as an id when it is not JSON and parse it otherwise, at each call site. That would spread parsing through seven listeners. Reading getExtend_obj().getId() everywhere keeps one source of truth and matches what the card shows. The cost is that I rely on extend_obj being filled both when the server sends it directly and when only message_extend arrives as a JSON string. I need to check where the model builds extend_obj from message_extend. If it does not, that has to be handled in the model, not in this adapter. A null extend_obj would now fail inside the click handler where it used to produce a bad URL. I should confirm that card messages always carry one before relying on this.

The change touches each id-using case: the four activity launches and the three web routes. The "优惠" label on deal and the LINK behaviour stay as they are, and the comment above the switch should say that targets receive the card's id rather than message_extend. The Intent extra stays named "id", so the receiving activities need no change, provided getId() returns the same type (probably a String) that they read.

The chat job test for a shared product should exercise the awkward path. Before the friend logs in, it moves the extend_obj into message_extend as its JSON string and drops extend_obj. Then it finds the row with the product name, clicks its message_bg, and asserts that the next started intent's data string ends with "/product/3". That asserts the product opens by id even when the card only arrives as JSON, which is the case that breaks today. The existing screenshot can stay after it.